The feedback detail screen no longer builds against the feedback data model. The model has moved from public fields to accessor methods under new names, and its booleans may now be null. The toolbar controller type, the Sydney date format constants and the analytics header API have also changed. The screen should compile again and show exactly what it showed before: subject, type, summary, date and location rows, description, attachment, contact details, last-updated date, reference and status. An unset time or contact flag must not crash the screen, and the screen title should still be reported on resume.

The presenter reads the stored `Feedback` straight through public fields: `serviceType`, `type`, `route`, `direction`, `incidentTimeKnown`, `incidentDate`, `location`, `summary`, `description`, `attachment` and `attachmentPath`, the contact fields, `lastUpdated`, `caseNumber`, `status` and `caseGuid`. It also calls `getRoutes()` and `getAddressDetails()`. The model now offers accessors in place of these fields, so every read and write has to map onto them. `serviceType` becomes `getMode()`. Route and direction become `getTaxonomyLevelTwoName()` and `getTaxonomyLevelThreeName()`. The incident date and location become `getOccurrenceDate()` and `getOccurrenceLocation()`, and routes become `getOccurrenceTaxonomy()`. Summary becomes `getTopic()`, the attachment pair becomes `getImageFilePath()` and `setTempFilePath()`, and `lastUpdated` becomes `getLastSavedDate()`. `lastName` and `phone` become `getSurname()` and `getMobile()`, the two address values become `getFormattedAddress()` and `getFormattedAddressContentDescription()`, and status becomes `getCaseStatus()`.

The start-up refresh stays as it is. The temporary path is still copied from the stored image path on every start, so the attachment shown matches the saved file. The attachment check and the `"file://"` prefix then read the temporary path through its accessor.

The two flags need the most care. `incidentTimeKnown` and `contactRequested` were plain booleans. Their replacements, `isTimeSet()` and `isResponseRequired()`, probably return boxed `Boolean` values that can be null for older or partial records. An `if` on a null `Boolean` would throw during unboxing, so I test with `Boolean.TRUE.equals(...)`. A null time flag then falls back to the date-only row, and a null contact flag skips the contact section. The occurrence date itself is still dereferenced without a check, just as `incidentDate` was. The comment already says it must be set, so I leave that alone. A null last-saved date still gives an empty string.

The rest is renaming. The formatter constants become `DATE_TIME_FORMAT`, `DATE_FORMAT` and `DATE_AT_TIME_FORMAT`. The constructor's toolbar parameter moves from `AppToolbarController` to `ToolbarController`, and its `setTitle` call stays. The old import goes away; I still need to check where `ToolbarController` lives and that this file resolves it. On resume the analytics component is now called through `logScreenView` with the same caption instead of `setTitle`. I want to confirm that call still does what the nearby comment promises before I trust it. The request for Status and CaseNumber now takes its GUID from `getCaseGuid()`.

Other code reads the same model and needs the same treatment. The case list and journey adapters use the old fields too. The dependency module that supplies the toolbar controller to this presenter also needs a look, so that the type it provides matches the new parameter. I keep the branching unchanged: the `SERVICE_TYPES` split, the order of the location and routes text, and the rule that the name row needs both parts. That way only the data source moves and the screen's behaviour does not.

A presenter test with a mocked view should fix the behaviour in place. It should check that a mode in `SERVICE_TYPES` produces the route summary "route, direction", the date row and the location row. It should check that a location with taxonomy produces two lines. It should check that a null `isTimeSet()` gives the date-only format and a null `isResponseRequired()` shows no contact rows, that a mode outside `SERVICE_TYPES` with an empty topic adds no summary row, and that a surname without a first name hides the name. It should also check that a null last-saved date sets an empty updated date and that resume sends the caption to `logScreenView`.